In the file list, when a file's time value isn't numeric, its create-time day and minute fields keep whatever text was there before. Because list rows get recycled, this can show another file's date. Rows with an unparseable time should show those fields empty.

In getView of FileListAdapter2, the holder's createTimeView and createTimeMinView get set inside a try block that parses info.time with Long.parseLong. The catch for NumberFormatException is empty, so a non-numeric time leaves both views as they were. The comment above it even states this. With a reused convertView and holder, "as they were" means the previous row's date and minute, which is wrong data. The fix is to set both views to an empty string in the catch. That matches the all-or-nothing behaviour the comment describes, since both fields parse the same string, and I'll update the comment to say they are cleared. I could pre-clear the views before the try, but clearing in the catch keeps the success path unchanged.

A null info.time also throws NumberFormatException from parseLong, so it gets cleared too. If formatDay throws NumberFormatException, it is handled the same way. A test should bind a row with a valid time, then rebind the same view with a non-numeric time, and check that both time fields are empty while size, owner and name still update.